PayOnlineActivity calls methods that are not part of the public EventBus or RxJava 2 APIs. It registers and unregisters with EventBus through unclear one-letter methods, and it builds the post-payment countdown from an unclear type, io.reactivex.j_2, with calls such as g3, a6, a4, S1, M1 and T5. Nobody can read or maintain this, and it probably does not build against the real libraries. The activity should use the standard named APIs. Behaviour must stay the same: the screen receives events while it is alive, and after a successful payment it counts down once per second and then navigates back.

Today initUI calls EventBus.getDefault().v(this) and onDestroy calls A(this). From where they sit, these are clearly registration and unregistration, so they become register and unregister. The countdown chain is harder. It starts from the unclear j_2 and calls g3(0, COUNTDOWN_SECONDS + 1, 0, 1, TimeUnit.SECONDS). It then switches schedulers with a6(Schedulers.c()) and a4(AndroidSchedulers.mainThread()), hooks updateCountdown and goBack through S1 and M1, and finishes with T5(), whose result is stored in countdownDisposable.

The arguments point to intervalRange: start at 0, emit COUNTDOWN_SECONDS + 1 values, no initial delay, and a one-second period. The rest reads as subscribeOn on the io scheduler, observeOn the main thread, doOnNext, doOnComplete, and a bare subscribe. Sibling classes are being cleaned up the same way: o0 becomes compose, f3 becomes just, C5 becomes subscribeOn, and U3 becomes observeOn on Observable. This chain uses a6 and a4 for what look like the same scheduler steps, so j_2 is probably not Observable. Flowable is the likely type, since it also has an intervalRange overload with these five arguments, so I use Flowable rather than switching to Observable. updateCountdown takes a Long and declares throws Exception, which fits a Consumer<Long>. goBack needs to fit an Action, and I should check its signature.

Some things stay as they are: the null check and dispose of countdownDisposable in onDestroy, while the Flowable import replaces the j_2 one. A test should confirm three things. First, updateCountdown receives the values 0 through COUNTDOWN_SECONDS, one per second, on the main thread. Second, goBack runs exactly once after the last value. Third, destroying the activity mid-countdown stops further ticks and prevents goBack. I also need to check that EventBus subscriptions receive posts while the activity is alive and none after it is destroyed.